Parameter, field and local names across the launcher's Bluetooth, online-room, preference and sign-in code are meaningless or misleading. Examples include turno, domingo, ASD, sonidos, tipo, nhilo and a GameRoom parameter called BluetoothDevice. Reading the accept loop means working out that "domingo" is the room's player capacity and that "ASD" marks a rejoin, and comments in the code have to refer to these opaque names. Names should say what each value is, so the code is easier to read and maintain. Runtime behaviour must not change.

The launcher builds two controllers in its setup. One is an anonymous GameController that sends framed messages over Bluetooth. The other is a GamesControllerAdapter wrapping the Google games controller. Both are passed to CardGameScreen under the names control and client, which give no hint of which is the Bluetooth path and which is the online path. I want them called bluetoothController and onlineController.

The worst naming is in AcceptThread and the methods that create it. The int named domingo is the room capacity. The run loop keeps accepting while peerThreads.size() + 1 < domingo, because the host counts as one player, so domingo 4 allows 3 peers. The boolean ASD decides two things. When it is false, listenForPlayers clears peerThreads first. When it is true and the thread is in "poker" mode, an accepted socket replaces the socket of an existing peer, matched by remote address, instead of adding a thread. It is plainly a rejoin flag. The string field tipo selects between "sala" and "poker". The LobbyScreen2 field is called sonidos, and the GameRoom parameter is, confusingly, BluetoothDevice. I will rename these to maxPlayers, rejoin, mode, lobby and room, and update the Javadoc and inline comments that quote the old names so they stay correct.

This is purely a rename. The only alternative would be to introduce types, such as an enum for the "sala"/"poker" mode. That would touch comparisons and possibly other callers. I keep the string literals "sala" and "poker", the "CREAR" screen tag, and the service name "Carta" exactly as they are, because other code may compare against them and they are data, not names.

The overridden interface methods need care: setPreference, showToast, connectToPeer, createOnlineRoom, connectToDevice and listenForPlayers. Java parameter names do not affect overriding, so renaming them here does not force a change to the GameEvents interface. The interface's own parameter names probably deserve the same cleanup later, which still needs a look. In createOnlineRoom, turno is assigned to controller.variant, so I call it gameType. maxUsers feeds new ac(...) and becomes maxOpponents, though I should double-check that the value really counts opponents rather than total players. In the connect methods, turno becomes index, for the chosen device position. In signIn and signOut, the locals sign and c become controller and intent.

There are shadowing pitfalls. In the AcceptThread constructors the new parameter names match the field names, so every assignment must use this.room, this.maxPlayers, this.rejoin and this.lobby. Otherwise the fields stay null or false and the accept loop would misbehave. maxPlayers is final, so a missed this would be a compile error. rejoin and room are not final, so a slip there would fail silently. In the "sala" branch I also rename the local nhilo to thread. The order of operations must stay the same: the id is still computed as c.peerThreads.size() + 2 before the add, which keeps playerId == index + 2 as the comment says. The "poker" branch's nu also becomes thread. That is fine because the two branches are separate scopes.

Since behaviour should be identical, the check is that the project compiles and existing flows still work. A test worth having would pin down the accept loop's bound, so that with maxPlayers 4 it stops after three peers. It would also check that a rejoin keeps peerThreads intact while a fresh listen clears it, and that ids assigned in "sala" mode run 2, 3, 4.